When a field on a web form uses a radio-button choice, the label text of each choice goes into the generated page exactly as it was typed. If a choice label contains characters such as <, > or &, for example "Buy <b> & hold", the browser reads them as markup. The label then shows up wrong, and it can break the layout of the rest of the form. Labels should show literally, as the designer wrote them, so that any text is safe to use in a radio choice value map.

In RadioRenderer, each button is written as an input element. Attribute values such as the class go through htmlAttribute. The button's visible label comes after the closing "/>", and it is concatenated into the output raw: writeLine("/>"+text). The attributes are escaped but the body text is not, and that is the whole problem. A value-map entry whose display text holds angle brackets or ampersands ends up as live HTML.

The smallest fix that matches what the renderer already does is to wrap the label in htmlText, the text-content counterpart of htmlAttribute. htmlAttribute is the wrong choice here because the label is not inside quotes. Escaping the text when it goes into the value map would also be wrong, because it would damage the stored data and risk double-escaping in other renderers. The custom renderer attributes and the span wrapper do not need to change. I should probably check whether other choice renderers, such as the select or checkbox ones, write labels the same raw way. That is outside this fix, though.

The test builds a designer with one string field "Order_Type" in a "Records" section. It sets the Choice renderer with RadioChoiceRenderer and a value map entry "B" → "Buy <b> & hold". It then generates a preview through WebFormFunctions.generatePreview and checks that the output contains "/>Buy &lt;b&gt; &amp; hold". Anchoring on the "/>" prefix pins the escaped text to its place right after the input tag, not just somewhere in the page. It also shows that the ampersand is escaped along with the angle brackets.